When a transfer to bank is refused by the server, for example because the AEPS wallet balance is too low, the app still says "Amount successfully transferred". Users should see the server's refusal reason. "No internet" should appear only when no response arrives.

Right now the fragment's doInBackground treats the boolean from apiCall.transferToBank as success or no internet. In RestApiCall, that boolean is true whenever the call and decodeApiResponse finish without throwing. Whatever DecodeResponse concluded is ignored. So a server refusal becomes a success snackbar, and any exception becomes "no internet". A boolean can't carry the reason, so I'm returning an ApiResponse instead. It is null when no response arrived, and otherwise its error is set from decodeResponse.errorMessage when decodeResponse.error is true. The fragment then has three branches: no-internet, the server's error text, or the success message.

transferToAepsWallet follows the same pattern. Its two fragment callers, TransferToWalletAepsFragment and TransferToAepsWalletFragment, need the same three-way handling. WalletTest currently does assertTrue on the boolean, so it has to assert that error is null instead. The balance reload and input clear after the call still run on every outcome. Tests should send an over-balance amount to the bank and AEPS transfers and check that the snacks show the server's insufficient-balance message. They should also check that a zero amount shows its rejection text.